The version-formatting code in InputValidator calls its zero-padding helper through the unclear name `a38`. The same helper is used elsewhere, for example for rank badges. It should be referred to by a readable name so callers show plainly that they pad numbers to two digits.

InputValidator splits a version into major, minor and patch pieces. Each piece goes through `a38.u0(2, …)`. A missing piece, or a null result from that call, falls back to "00". The logic itself is fine. The problem is that `a38` says nothing about what it does. The comment already describes it as padding to a width, so the intent is known. I'll point the calls at a helper class named `ZeroPad`, the name the rest of the codebase is also moving to. The `u0` method and its (width, text) argument order stay as they are, so the behaviour doesn't change.

This is a rename, not new behaviour. So every caller has to move together. That includes SoundCapsuleComposables, where the rank text goes through the same helper. Any other `a38` references also need a look. A test should pin down that "7" becomes "07", that a missing minor or patch gives "00", and that the null fallback still holds.